The multi-tool items pass their attack-damage bonus as an explicitly cast double, while the attack-speed modifier beside it is passed as a plain number. This redundant cast makes the code noisy and inconsistent. The damage bonus should be written the same way as the speed modifier, with no change in behaviour.

In DiamondMultiToolItem, the attribute-modifier override copies the base modifiers from super.func_111205_h(equipmentSlot). It then puts two AttributeModifier entries. The damage one is built from (double) 14 with Operation.ADDITION, and the speed one from a bare -3. The AttributeModifier constructor used here probably takes a double amount. If so, Java widens the int literal automatically and the cast does nothing. The speed line already relies on that same widening. Dropping the cast keeps the two calls uniform without changing the value passed in.

I could write 14.0 or 14d instead, but that would still leave the two lines written differently unless I also touched -3. A plain literal is the smaller edit. NetheriteMultitoolItem has the same construct, so it should change the same way, and other tool items probably carry the cast too and need a look. A test would only need to confirm that the main-hand damage modifier amount is still 14 and the speed modifier is still -3.